Int-valued enums should be read from and written to JSON as their int value. Today the adapter factory and the adapter should both depend on one int-valued enum interface in the json package. Enums implementing it must reliably get the value adapter; all other types must not.

Right now `create` returns a `ValueEnumAdapter` only when the raw type is an enum and is assignable to `ValueEnum`; anything else gets null. The adapter casts each constant, and each non-null written value, to the same marker to read its `value`. I am moving to a small Kotlin interface exposing `val value: Int` in the json package. The factory check and the adapter's casts must name the same interface. If the factory accepted enums by one interface while the adapter cast to another, the first read or write would fail on the cast. So I update the check, the casts and the comments together, and leave the null fallback unchanged.

While I am in the adapter, I also fix the NULL token branch. It should consume the token with `nextNull()` before returning null. Tests should check the following. An enum that implements the interface gets an adapter. A non-enum type, and an enum that does not implement it, both get null. Writing emits the int as a string. An unmatched number reads as null. A JSON null is consumed, so the reader keeps going.